On the staff attendance report's selection screen ("adminCalendar"), tapping the start or end field only records which field was tapped; nothing opens and no month can be chosen, so the report range can never be set. Tapping a field should show a month picker with "Start Month" or "End Month" as its heading, offering the months of the school year. Going back should put the chosen month into that field.

Today the two click listeners in SelectionFragment only set targetField to 1 or 2. Filling the field already works. When the back stack pops, the host's AdminSelectionCallback copies AppState.selectedValue into the field named by targetField, unless skipNextUpdate is set. What is missing is a screen that sets selectedValue and then pops. MonthPickerFragment is meant to be that screen. It needs a heading and the bounds of the school year, probably the time_period range that YearMonthRangeReader puts into AppState.startMonth, endMonth, startYear and endYear. I still need to check that those fields are filled before the user taps.

I'll add one pickMonth(int heading) helper shared by both listeners, rather than two copies of the same code. It puts the heading string and the four bounds into a Bundle and adds the picker to nav_host_fragment under the tag "adminMonthPicker", with addToBackStack. I use add and not replace so that SelectionFragment and its view stay alive, and the callback can write into the field when the picker pops. targetField has to be set before the transaction, which the order in the listeners already gives. A test should open the report, tap the second field, and expect "End Month" as the picker's heading. It should then choose next year's March, go back, and check that only the second field changed while the first still shows the placeholder.